The countdown row for limited-time share sessions in the home feed keeps both its session timers ticking even after the row scrolls off screen. Every off-screen row keeps waking up each second to update text nobody can see, which wastes work in a long feed. The countdown should stop while the row is out of the window. When the row comes back, it should show the correct time left, counting time spent away. A session that ended in the meantime should finish straight away, just as it would have if its timer had kept running.

Right now the holder owns two CountDownTimers, currentTimer and nextTimer. The field comment says both keep ticking all the time, and only the session chosen by showingCurrent writes to the hour, minute and second views. Once started, nothing in the holder stops them when the item view leaves the window. So a recycled or scrolled-away row keeps running its timers for as long as the holder lives.

I want the holder to manage this itself, so I'll hang an OnAttachStateChangeListener on itemView. I could route it through the adapter's attach and detach callbacks instead. That spreads the logic across two classes, and the adapter hooks probably don't fire when a view is removed some other way. On detach, I cancel and null both timers and record whether any were running, so a row that never started a timer does not start one on reattach. On attach, if that flag is set, I clear it and resume. Resuming must not restart from the remaining value captured at detach, because wall-clock time has moved on. Instead I recompute the sessions with computeCurrentStatus and computeNextStatus, which probably work from the session times. If a session turns out to have ended while away, I set its remaining to 1 so the timer finishes almost at once and runs its usual end handling. The next timer only starts when computeNextStatus returns something other than statusNone.

bindData also has to cancel any live timers and clear the paused flag before it sets up the new data. Otherwise a recycled holder that was paused under its old binding could bring back timers for a session it no longer shows. It also guards against two timers fighting over the same views. I still need to check whether startCurrentTimer and startNextTimer already cancel an existing timer. Even so, cancelling up front in bindData is harmless.

The test should inflate the row into the activity content and bind a session ending far in the future. It lets the looper run briefly, then removes the row and reads the seconds text. After idling several seconds, that text must be unchanged. Once the row is added back and idled again, the text must differ.